In the DICOM exam and worklist screens, sorting by the date, time and numeric columns gives wrong orders, because the sort rules point at the wrong columns. Also, associating an exam with a worklist removes the worklist row and clears the selection even on paths where no association happened. Each column should sort by its real type, and the worklist should only leave the table when an association was actually attempted.

In PanelExameDicom the TableRowSorter sets date comparators ("dd/MM/yyyy") on columns 2 and 6, a time comparator ("HH:mm:ss") on 7 and an integer comparator on 8. The table's columns now sit one place further right than that, probably because the model gained a leading column. So each comparator lands on the wrong column, and the real date, time and count columns fall back to default ordering. I'm moving them to 3, 7, 8 and 9. PanelWorklistDicom builds its sorter the same way, so it gets the same shift. I'm keeping the explicit indices instead of deriving them from column names, because that is the pattern both panels already use. It is still worth confirming each index against the column headers.

In the association handler, model.removeRow(row) and associacao.setWorklistDicom(null) currently run after the enclosing conditional block has closed. They therefore run on every pass, even when that block was skipped, and a bad row index there would also throw. I'm moving both calls inside the block, after the success/error branch, so the cleanup only happens when an association was attempted.

A test should check that the date, time and count columns sort chronologically and numerically. It should also check that the worklist row stays in the table when the association block is not entered.